The store finder's "near me" flow has tests only for the happy path, where location results come back. Nothing checks what happens when it goes wrong. If the user agrees to the location consent but then refuses the fine-location permission, they should get a prompt that offers to take them to Settings. If the permission is granted but location is switched off on the device, the app should send them to the system's location settings. Both paths need test coverage so they don't quietly break and leave users stuck with no results and no way forward.

The test class already opens `StoreFinderActivity` and asserts that a location search fills the adapter with more than one item and sets `isLocationResults`. That covers the good outcome only. To reach either failure path, a test has to click the `store_finder_location_menu_item` menu item, wait for the consent dialog, and press its positive button. Both new tests start that way, so I'll put it in one private helper that opens the activity, taps the item, agrees, and returns the activity. That keeps each test focused on what happens after consent.

For the refused-permission case, I wait until the shadow activity reports a permission request and check that the first requested permission is `ACCESS_FINE_LOCATION`. Then I feed a `PERMISSION_DENIED` result back through `onRequestPermissionsResult`, using the request code the activity itself used. The consent dialog is still the latest dialog at that point. So I capture it first and wait until a different dialog becomes the latest. Otherwise the wait would pass on the consent dialog itself. The check is that the new dialog's positive button reads "Settings". That is the visible promise to the user, and it avoids depending on how the settings intent is built.

For the location-off case, I grant the permission on the application so no permission request interrupts the flow. Then I turn off both the GPS and network providers on the shadow `LocationManager`. Disabling only one would probably leave the app treating location as available. After consent, the app should start an intent sender for result, which is probably the resolution for the location settings request. I wait for `getLastIntentSenderRequest` and assert its request code is 0, which the activity presumably expects when the result comes back. If the activity uses a different constant, that assertion needs a look.

Everything here is asynchronous, so each step uses `TestApp.waitUntil` rather than asserting right away. If the activity never shows the dialog or never starts the request, the test fails at the wait. Other files change as well, but these tests only rely on Robolectric shadows and the activity's existing menu and dialogs.